In the selector classes, local variable names do not say what the variables hold. In SwitchStateSelector, the integer passed to changeState is called newObject, which makes it read like the selector's return value. The variables should be named for their contents so the code is easier to read and maintain.

In runSelector, SwitchStateSelector takes an Integer from the sub-selector when one exists, and otherwise casts the incoming object directly. It then casts the displayable to LCStatefulDisplayable and calls changeState with that Integer. The method returns the original object, not the Integer. Calling the Integer newObject therefore suggests it is the selector's output, when it is really the state being applied. I'm renaming it to state. DictionarySelector has the same problem in a different form: its lookup result is newObj, which sits right next to newObject, the value it actually returns. I'm renaming the lookup result to value.

This is purely a rename. The casts stay the same, and so do the ClassCastException behaviour described in the comments, opt returning null for a missing key, and the returned values. I'm not adding any new behaviour. Existing tests should pass unchanged, and the tests worth having are ones confirming that runSelector still returns the original object and still passes the right integer to changeState.